The search screen's test class covers opening the drawer and running a typed search (S1) and the trend case (S2). It does not cover the search history (S3), where a user picks an earlier word and gets its results again. That path can break without any test noticing. I want a test that pins it down, and the class description should name all three scenarios.

The test class uses Robolectric to drive the search activity through helpers I already have. The existing tests call openSearch, results(search) and TestApp.waitFor, and a later step will use TestApp.clickDialogRow. Today they check that a typed word is searched through editText_sliding and Button_sliding, and that the results contain the expected tag. Nothing checks that the history button, Button_sliding_log, brings back an earlier query. So the history could stop recording words, or stop re-running them, and no test would fail.

My test searches two words, "sunset" and then "Nobody". Running the second search before opening the history proves the shown results have moved off "sunset". I wait until the adapter holds exactly one item whose text is "Nobody follows me". Then I open the history and click the "sunset" row in its dialog, and I wait for a single result starting with "Look at this view". Those texts probably come from the fake backend the other tests use, so I should check they still match it. Matching exact single results shows that the results were replaced, not appended to. This needs no production change, only the new test and a revised class comment.